Saving an address from the "add address" form breaks checkout later. The form has no map, so it saves the address with blank latitude and longitude. Checkout expects every saved address to have numeric coordinates, so picking one of these addresses fails.

The form should save coordinates that checkout can read. Nothing else should change: after a successful save the screen still returns to the address book, and a server error is still shown to the user.

The signed-in account screens also repeat the same toolbar, token and request setup. They should share it so that fixes like this one land in one place.

Today `AddAddressFragment` is a plain `Fragment` that does everything itself. In `onResume` it hides every toolbar item except the back button and makes the menu root visible. In `onCreateView` it inflates the layout, takes the activity as context and reads `API_TOKEN` from shared preferences. On submit it builds a Volley `StringRequest` by hand to post to `addAddress`, and that request:

- shows and dismisses the loading dialog,
- logs the response,
- sends the JSON body as UTF-8 with the bearer token and the `X-Localization` header,
- disables caching,
- on error, parses the response body and shows its "data" field in the error dialog.

On success it pops the back stack if the fragment is still added.

The bug is in the body it sends. Because the form has no map, it puts empty strings for "latitude" and "longitude". Checkout reads a saved address's coordinates with `Double.valueOf`, and an empty string cannot be parsed. So any address created here later fails in checkout. The smallest fix that keeps checkout untouched is to send "0" for both fields. A value of 0 parses cleanly. Changing checkout to tolerate blanks would also work, but the server already stores what it is given, and other screens may read these fields too. Sending a parseable value at the source is the narrower change. Whether anything plots 0,0 on a map is worth a look, but checkout only needs a number.

The rest of this fragment is the same boilerplate that `OrderDetailsFragment`, `PaymentHistoryFragment` and the other account screens carry: the same toolbar ids, the same preferences key, and the same request wrapper with headers and error handling. I'm moving that into a shared abstract base for the signed-in screens. It holds the toolbar setup in `onResume`, an inflate helper that also loads the context and token, and a `call_api(method, api, body, onResponse, onError)` helper.

A base class fits better than a static utility because every one of these screens needs the same fields (`v`, `ctx`, `api_token`, `sweetAlertDialog`) and the same lifecycle hook. `OrderDetailsFragment` keeps its own `onResume` but calls super first and then sets its title, so the override still composes. The list screens can extend a further list-specific subclass.

For this fragment the behaviour should match what it had. The helper dismisses the dialog and logs before calling `onResponse`, and the callback keeps the `isAdded()` check before `popBackStack`, so a late response after the user leaves does nothing. I pass null for `onError`, since this screen has nothing to reset on failure. The helper then just shows the error dialog from the body's "data", as before. The helper sends a body only when it is non-null. Here it is always the JSON string, so content type and encoding stay as they were. The log message is built from the api name before any query string, so "addAddress" still appears in the log.

Once the fragment extends the base, the now-unused imports go: Context, SharedPreferences, Log, Fragment, SweetAlertDialog and the Volley error/auth types. The other account fragments need the same conversion.

A test should pin down three things:

- The posted body carries latitude "0" and longitude "0", not empty strings.
- An address saved that way can be selected in checkout without a parse failure.
- On a successful response the fragment pops back, and on an error response the "data" message appears.

I'd also check that the toolbar shows only the back button while this screen is open.